The settlement view model for finishing an order is out of step with the order models and utilities it relies on. The accommodation settle rows, the pre-finish request, the settle-service info, the discount preview and the coupon/discount delete request have all had their fields renamed to match the server contract. Catering services now arrive as nullable service details from the newer order-detail response. Two helper utilities have also moved. The view model needs to build and send the same data under the current names, with sensible defaults for missing catering values, so the checkout flow keeps working.

Today the view model turns each accommodation into a settle row using names like roomAmount, checkinTime, existBundleService, payRoomFee and orderBoxAccom. It then groups those rows into a PreFinishOrderReq.Accom by itemType. Early checkout is 1, delayed is 3, early hourly is 2 and delayed hourly is 4. Type 0 splits into normal and hourly by checkInType against NewCheckInType.TIME. The named arguments it uses (earlyAccoms, delayAccoms, normalAccoms and the hour-room variants) no longer match the request class. Those classes now use the checkout-qualified names, and the row uses price, checkInTime, checkOutTime, boolBundle, extraRoomFee and boolBox. The BusinessInfo arguments notSettleIdList and selectList are likewise now serviceIds and settleServiceIds.

This is a rename, not a behaviour change, so I keep every filter exactly as it is. That includes the itemType tests, the boolSettled split and the type-0 split by checkInType. The comment there says the normal and hourly lists must stay mutually exclusive, and that still holds because the two predicates are exact complements on checkInType. I could add adapters or keep the old names through secondary constructors. But the sibling view models for checkout and cancel-booking are moving straight to the new names too, so the plain approach is to update the call sites to the current names.

The catering part needs more care. service2VO currently takes CaterOrderDetailsResp. The detail now comes as NewOrderDetailResp.CaterInfo.CaterServiceDetail, whose serviceId, restName, board serialNum and status are nullable. CaterSettleServiceVO still wants non-null values, so I default strings to "", status to 0 and the amount to 0.0. The map lookup caterServiceAmountMap!![it.serviceId]!! keeps its forced unwraps. I am only changing the parameter type here, not that lookup. I should also check whether the loops that call service2VO already pass the new detail type or still need adjusting.

The small utility moves follow the same logic. StringUtils.getOrDefaultStr becomes StringUtils.defaultIfEmpty with the same "0" fallback for goodsNum. The hardcoded venue entry with 288.0 used TimeUtil.getTodayStartMillis(). It now takes TimeUtils.startOfDayDate(Date()).time, and the end is still that value plus 2000 * 1000. That needs java.util.Date imported, which I still have to check.

For the discount flow, the preview result is now built with boolSuccess, errorMsg, revokeOwnerInfoList and delOrderDiscountRelList. The relation-id list from the pre-response probably has nullable elements now, so I apply filterNotNull before passing it on. DeleteCouponOrDiscountReq takes orderId, revokeOwnerInfoList and delOrderDiscountRelIds. The method's own parameters revokeOwnerInfos and discountRelIds keep their names, so callers are unaffected. Other call sites of these request and response classes elsewhere in the module probably need the same treatment. Repository method names may also have shifted, as they did in the checkout view model.

A test should pin down several things. First, the six accommodation lists in the pre-finish request are filled from the right itemType values. Second, normal and hourly type-0 rows never overlap. Third, BusinessInfo puts unsettled ids in serviceIds and settled ids in settleServiceIds. Fourth, a catering detail with null name, status and serial numbers maps to "", 0 and empty strings. Finally, null entries are dropped from the discount relation list before the preview callback fires.